On the join-request admin screen, tapping "通过" on a pending applicant sometimes marks the wrong applicant as approved. If the list scrolls while the request is in flight, the reused row view may now belong to someone else. The response then updates another entry's status. Recycled rows can also come back with a stale look from a previous row. Approving must always update exactly the applicant that was tapped, and the list must redraw to match the data.

Today the agree button's click listener stores the button in clickButton and sends an ApplyJoinUserHandle with handle code 1. When the response comes back, the handler reads the adapter position from clickButton.getTag() and sets that item's status. The tag is rewritten on every bind, though, because views get recycled. So if the user scrolls before the server answers, the tag holds whatever row the view now shows, and setStatus lands on the wrong item. The position has to be captured at click time and travel with the request. I'll set it on the command object (cmd._position = position) and read it back from cmd2 in the response. That field probably already exists on the handle or its base class, which I still need to confirm. I prefer this to keeping a separate activity field next to clickButton, because a second click could overwrite that field before the first response arrives.

Because clickButton can also be showing a different row by then, styling it directly is not reliable on its own. After updating the model I'll call mAdapter.notifyDataSetChanged() so every visible row is rebound from its item's status. For that rebind to be correct, the status-0 branch has to restore the pending look completely. That means calling setEnabled(true) as well as setting the text, the green background and the listener, so a recycled view that was grayed out for another row becomes clickable again.

The null-position check stays in place. The captured position still assumes the adapter's data was not reloaded in between, and that deserves a look. A test should start an approval, scroll so the tapped row's view is reused, and deliver the response. It should check that only the tapped item's status changes and that a reused pending row is enabled and green.